Changes to the document's groove settings (amount, on/off, shape) cannot be undone, and there is no redo at all. The undo history only knows about automation edits. Groove changes should be taken back and made again in the same order as the other document steps, and redo should be available until a new edit is made. Without this, undoing after a groove tweak skips it or reverts the wrong thing.

Right now `MasterDocument` builds its `GrooveSettings` with a fresh `new ChangeSet()` that nothing reads, so groove edits never reach the `UndoHistory`. That history only pushes steps from `begin`/`end`, each holding copies of the events of the timelines it touched. `undo` pops a step and restores those timelines, and then the step is gone, so redo is impossible. I want one ordered history. A separate groove undo stack would get the interleaving wrong: amount, then automation point, then enable has to come back in reverse.

So `UndoHistory` will own a `ChangeSet` that `MasterDocument` hands to `GrooveSettings`. Its `record` turns every property change into a step of its own, named "Change " plus the field name, holding the field's current value as old and the incoming value as new. Undo and redo share one move. It pops a step, builds the reverse step (snapshots of the timelines as they are now, and the change with old and new swapped), applies the saved state, and pushes the reverse onto the other stack. Setting the field back goes through the same change set, so a `replaying` flag must suppress recording then. Otherwise undo would record a new step and clear redo. Any kept step clears the redo stack. The test should pin down interleaved ordering, values after each undo and redo, `getUndoName` after redo, and that a new groove change makes `redo` return false without changing anything.